When saving a client in the add/edit client screen, a server reply with no body leaves the loading dialog spinning forever and tells the user nothing. The dialog should close, and the user should see a server error that includes the HTTP status code. The form should stay open so they can retry.

In the editClient callback, onResponse only does its work inside the `response.body() != null` branch. That branch logs the body, calls hideLoadingDialog, and then shows the message or succeeds. When Retrofit hands back a response whose body is null, nothing runs at all. The existing comment already notes that the dialog stays up in that case. The form is then stuck behind a spinner with no feedback. I'll add an else branch that calls hideLoadingDialog and toasts "服务器错误：" followed by response.code(). The activity is not finished, so the user can press save again.

The clean else keeps the existing success and message paths untouched. I'll drop the stale comment. onFailure probably deserves a look for the same dismissal.

The test should answer the doEditJSON endpoint once with a literal "null" body and a 200 status. It then asserts three things: the toast reads "服务器错误：200", ShadowDialog's latest dialog is not showing, and the form is not finishing. After that, a normal save should still go through.